Stamping an OFD through BuildSealData breaks where it rebuilds the signing info: the algorithm identifier read back from the parsed sign data is cast to a type the parser does not produce. Stamping should complete and yield a seal whose signing info keeps that identifier unchanged.

BuildSealData parses the sign data with ASN1InputStream and rebuilds signInfo from its parts. It takes the octet string at index 1, then casts the object at index 2 to DERObjectIdentifier before adding the bit string of signValue. With the BouncyCastle in use, the parser probably returns a plain ASN1ObjectIdentifier, and DERObjectIdentifier is at most a deprecated subclass of it. That makes the cast fail at run time, so every stamp that goes through this path dies here.

I'll cast to ASN1ObjectIdentifier, which is the base type, and import it. I'm not dropping the cast in favour of a raw ASN1Encodable, because the cast documents and checks what index 2 has to be. The encoded bytes of the OID stay the same, so the output format doesn't change. Other DERObjectIdentifier casts in the project still need a look. A stamping test should run BuildSealData end to end, parse the result back, and pin that the identifier at that position survives intact.